The TTS access-type request still reads the "simulating" switch and stores the session id through the old navigation config holder. Elsewhere in the SDK these runtime settings are moving to a single settings holder, and the old field names already differ from file to file. That risks this manager seeing a different simulation state, or writing a session id that other components never read. The TTS access-type flow should read and write the same runtime settings store as the rest of the navigation SDK.

Today `TtsAccessTypeManager` calls `NaviConfig.setSessionId("")` when the request is null and when the response is null. After a response it calls `NaviConfig.setSessionId(main)`, and `main` stays empty on failure. It also checks `NaviConfig.simulating` to skip the network call. In that case it reports success with `VoiceSrcTypeEnum.NAVI_SDK` as both main and standby source. The sibling code reads the same ideas under varying names, such as `NaviConfig.isSimulating` in the voice-byte manager, `isSendLocationSwitch` versus `sendLocationSwitch`, and `isTollAlert`. So the flags are not reliably one source of truth. Those callers are moving to `NaviSettings` (`simulating`, `sendLocationListSwitch`, `tollAlert`, `language`, `countryCode` and so on), and this manager has to follow or it drifts out of step.

I am only swapping the holder, not the logic. Every exit path keeps its current behaviour. The null-request and null-response returns still send `CALLBACK_ID_ONGETTTSTYPEFAILED` and clear the session id. The failure-with-response path still ends up clearing it through an empty `main`. The `finally` block still logs elapsed time on every return. I am not touching fields that other files still read from `NaviConfig`, such as `trackReportMode` and `shareEnabled`. This is a move of specific runtime settings, not the removal of that class. Whoever reads the session id afterwards probably reads it from `NaviSettings` too, but I still need to check that, and any remaining `NaviConfig.setSessionId` writers.

A test should set `NaviSettings.simulating` and confirm that the access-type call reports `NAVI_SDK` for main and standby without any network request. With a null request, it should confirm the failure callback carries 20200 and the session id in `NaviSettings` is cleared. On success, `NaviSettings` should hold the returned main value.